Tapping the gallery action on the Whatsapp screen should open the Gallery screen, and it does. But the click handler first copies its activity into a local and runs a Kotlin Intrinsics null check on it. That clutter, and the Kotlin runtime dependency, is wanted gone without changing what the tap does.

Right now onClick in WhatsappGalleryClickListener copies the activity field into a local, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then starts GalleryActivity from it. The check only matters if the field is null. In that case it throws. Without it, the startActivity call on the field throws a NullPointerException anyway, so the only difference is the exception type and message. The label "this$0" says nothing useful to a reader of this class. I'll call startActivity on the field directly and drop the kotlin.jvm.internal.Intrinsics import, which nothing else in this file uses.

The same cleanup is going through the related listeners, such as LanguageNextClickListener, LanguageSaveClickListener and DismissDialogClickListener, so this file should match them. I can't find any test for this handler. If one is added, it should check that a tap starts an Intent whose target is GalleryActivity, launched from the Whatsapp activity.